The return-reason screen still builds its styled text with the old rich-text type. Other screens are moving to the shared formatted-text model. This screen should build the same text from the shared formatted-text data type, so that rendering stays consistent across the app and the legacy type can be retired.

In ReturnReasonEmitCont the code builds `formattedValue` with `ComposeTextUtils.formattedText`, using the pattern and formats. It then wraps that value in `RichText(false, formattedValue, formats)`, and this `RichText` comes from the `richtext` package. The same migration is underway in other files: `richtext.RichText` becomes an alias of `app.richtext.SingleFormattedTextResource`, and formatted text moves to `textformat.FormattedTextData`. To keep this file in line, I switch the import and build the value with `FormattedTextData`. I pass the same three arguments in the same order, so the false flag, the formatted value and the formats are unchanged.

I keep the `RichText` name as an alias, because other code in the file probably still refers to it. That avoids renaming every use for now. The remaining `richtext` imports, `RichTextBuilder` and `TextSpanStyle`, stay as they are. I still need to check that `FormattedTextData` accepts this constructor shape and that whatever consumes `richText` downstream expects the new type. A test should check that the placeholders still line up with their values and that the styling spans come out the same.